The leaderboard repository still wraps its results in the old async-state type, while the rest of the data layer (profile, withdraw) now exposes results as Resource. Leaderboard, reward winners, joined giveaways and user ranking should return LiveData of Resource as well. Then callers handle every screen's loading, success and error states the same way.

Today LeaderboardRepository3 has, among its methods, getLeaderboard, getRewardLeaderboard, getJoinedGiveaways and getUserRanking. Each returns MutableLiveData of ResultAsyncState around a nullable payload, and each just passes through what getApi() returns. The repository builds no state itself, so it only has to declare the new wrapper type. The matching methods on LeaderboardRepository are getLeaderboard, getRewardWinners, getHistory and getUserHistory. Those still need a look, because they have to return Resource too, or these declarations won't compile. I keep the payloads nullable exactly as they are and leave the parameters alone.

I'm not adding an adapter that converts one wrapper into the other. That would keep two parallel types in the codebase, which is what the switch is meant to remove. Any view models and fragments observing these LiveData, probably matching on the old Loading, Success and Error subclasses, need updating to the Resource equivalents. A test should check that each method hands back the API's LiveData unchanged and that it emits Resource states.